The triple-star counter is written as a long but read back as an int under the same "tripleStar" key. Both incrementing it and refreshing the label can read the wrong value. The read should match the stored type so the displayed count is correct and increments build on the real saved total.

Right now `incrCount` reads "tripleStar" with `PreferencesUtil.getInt`, adds `count` to it, and writes the sum with `putLong`. `refresh` reads the same key with `getInt` too. The comment in `incrCount` even admits the mismatch. Depending on how the preferences backend handles a type mismatch, the int read of a long entry probably throws, returns a default, or truncates. So the label and the running total could go wrong, especially once the count is large. Since `count` is a long and the write is already a long, the natural fix is to read with `getLong` and an explicit 0L default. Switching the write to int would instead cap the counter for no reason.

Both read sites need the same change, and the stale comment goes. Players who have never stored a value should get 0, which the default covers. I should check whether any other code reads "tripleStar" as an int. A test should increment a few times and check that `refresh` shows the cumulative long value.